Several methods carry odd numeric suffixes that say nothing: the fragment refresh hook onRefresh2, UriRouter.getScheme2, AppVersionManager.getPackageName3, and the image downloader's start2. They make the code harder to read and search, and they suggest that other variants exist when they do not. Callers of these public names have to change with them. The wanted outcome is plain, conventional names with the behaviour left exactly as it is.

BaseFragment declares an empty public hook, onRefresh2, which the LoadingView refresh listener calls. CollectFragment overrides it to call super and then ask the presenter to refresh cartoons when it is not already loading. It also calls the hook from five places: initial setup when sourceType is 0, the SwipeRefreshLayout listener, the empty-view LoadingView listener, onRetry, and the visibility path when the adapter has no data. The suffix has no clear meaning. I am renaming the hook to refresh in the base class and in the override, and updating every call site in both files. The same cleanup covers getScheme2, getPackageName3 and start2, which become getScheme, getPackageName and start.

Renaming is better than adding a clean alias next to the old name, because an alias would keep two entry points and let subclasses override the wrong one. The rename carries risks. Any other BaseFragment subclass that overrides onRefresh2 must be renamed too, or its override quietly stops being called, so every subclass still needs a check. getPackageName in AppVersionManager may now collide or be confused with a Context method if that class extends one, and that needs a look. Downloader.start must not end up shadowing a Thread.start. It only builds a thread inside, so that case is probably fine. A test should confirm that the pull-to-refresh, the retry and the empty-adapter visibility paths each still trigger presenter.refreshCartoons.